Cancelling a pending top-up does nothing the user can see. When they confirm "Ya" on the "Batalkan Topup" dialog, the dialog closes and they stay on the transfer details screen. The cancel request should be sent, and on success the screen should close.

In the presenter, the abort call's success callback only logs the response body through Utils.showLogI. On failure it shows a toast with the error message. Nothing reports success back to the view, even though DetailTransferBankView already declares onSuccessAbortTopup. The activity's "Ya" button in the cancel dialog also just dismisses the dialog, so abortTopup is never called at all. I will call view.onSuccessAbortTopup() right after the log in onResponse. The activity will call presenter.abortTopup with the pending invoice and deposit IDs from tixDetailData, and its onSuccessAbortTopup will call finish().

The body's string() consumes the body, but the view callback does not read it, so placing the call after the log is fine. The callback fires on any response, with no status check. The header comment needs updating to say the view is told. A test should confirm the cancel and check that the detail activity finishes.